When a documentation comment's text contains escapes such as &lt; or &amp;, the generated comment decodes them, so "a &lt; b" comes out as "a < b". The text before and after any XML doc tags should appear exactly once, with its escapes intact, so the generated comment matches what the user wrote.

In GetComment, the boundary text around the XML comment tags is rebuilt from the parsed DOM. The leading #text children are concatenated with getTextContent, and so are the trailing ones, walking back from the end but stopping above preXMLIndex. getTextContent returns decoded text, so an escaped &lt; or &amp; in the documentation becomes a bare character in the output. Re-escaping the DOM text would be fragile. The raw documentation string already holds the text as written, and that text contains no literal '<'. So I can cut it directly: everything before the first '<', and everything after the '>' that closes the last '<'.

One edge case matters. When every child is text (preXMLIndex is the last index), there are no tags, and the whole documentation becomes boundary[0]. boundary[1] stays empty, so nothing is emitted twice. A '>' inside plain text does no harm, because I only search for '>' after the last '<'. I also drop the old newline replacement with CodeFormattingUtil.NEW_LINE. Whatever consumes the boundaries probably still splits on line breaks, but that needs a look. The test should pin down that plain text keeps &lt;, and that text after a summary tag keeps &amp; on its own comment line.